Whatever a user has drawn on the paint view disappears after any layout pass, even one that leaves the size unchanged. The view also crashes if it is laid out at zero width or height. Drawings should survive relayouts and resizes, staying where they were drawn, and a zero-sized layout should not crash the view.

Today onLayout posts a runnable that always builds a fresh ARGB_8888 bitmap of getWidth() by getHeight(), wraps it in bitmapCanvas, adds the anti-alias and filter draw filter, and clears it to transparent. The doc comment already admits the problem: old strokes are thrown away and the strokes in paths are not replayed. Any relayout therefore wipes the drawing, for example one triggered by a sibling panel changing, or a keyboard showing. A zero dimension makes createBitmap throw.

Inside the posted runnable, I'll return early when the width or height is zero, or when the current bitmap already matches the view's size, so an ordinary relayout changes nothing. When the size really changes, I'll keep a reference to the old bitmap, build the new one as before, and draw the old one at 0,0. Copying pixels is simpler than replaying paths, and I'm not sure paths hold everything that is on the bitmap. When the view shrinks, the part past the new bounds is cut off. Tests should draw a stroke, force a relayout at the same size and at a larger size, and check that the pixel is still there. They should also lay the view out at zero size without a crash.